Each JSON-producing route in SparkControllerRegistry builds a fresh Gson instance on every request just to serialize the response body. That is needless allocation on a hot path. JSON responses should reuse one serializer per registry and produce the same output as today.

When a handler's responseType is ResponseType.JSON, the route lambda sets the content type to application/json. It then calls new Gson().toJson(body) inside the lambda. So every JSON response creates a new Gson. Gson is thread-safe once configured and is meant to be shared. Building it per call only wastes work and garbage. I'll hold one Gson in a private final field on the registry. The class uses @RequiredArgsConstructor, and an initialized final field is left out of the generated constructor, so the controllers list stays the only constructor argument. I'm not moving to a static instance: a per-instance field is enough, and it leaves room to inject a configured Gson later.

The invoke comment about unwrapping InvocationTargetException also mentions exception handlers. I'll shorten it so it just says the handler's own exception reaches Spark unwrapped. The throw behaviour stays the same. A test should confirm that two JSON requests to a handler give the same serialized body and the application/json type. Non-JSON responses should still return the raw body.